The login tests carry their own copies of helpers that other test classes also need: typing into fields, reading toasts, answering the system permission prompt, checking which screen opened next, and setting a user's grade through HomeVM by hand. LoginTest even borrows its next-screen check from StartTest, and MineTabTest keeps a slightly different permission answerer of its own. Each class drifts apart and the tests are hard to read. The login tests should keep checking exactly the same behaviour, but through one shared set of test helpers, without reaching into other test classes.

Today LoginTest defines type, answerPermissions, background and getCode as package-visible statics, pulls nextScreen from StartTest through a static import, and reads toasts directly with ShadowToast.getTextOfLatestToast. The grade test builds a HomeVM and an anonymous BaseObserver inline just to give the user a grade. Screen checks repeat the same steps: take the next started intent and compare its component class name, and opensPage then builds the activity from it. MineTabTest carries its own answerPermissions with an int result and a different way of finding the request intent, and NotesTest has its own imports for similar plumbing. The same job is done three ways.

I want these helpers in AppTestBase, which every such test already extends. There they become type, text, toast, answerPermissions taking a boolean, nextScreen, started (by activity class, returning the intent so extras can still be read, and by action string for the installer intent), next (which also builds and sets up the activity), and logInWithGrade. A shared call helper for one view-model request also lets logIn drop its two copies of the observer boilerplate. I choose the base class rather than a utility class because server, waitFor and logIn already live there, and the helpers need the server and the looper.

For answerPermissions I keep the behaviour of the LoginTest version: it drains the started activities and answers the last one whose action is REQUEST_PERMISSIONS, granting the names to the application first when granted. That is more tolerant than taking the next started-for-result intent, because other intents may have been started before the prompt. MineTabTest then calls it with false in place of PERMISSION_DENIED. I need to check that both call sites still find a request. In MineTabTest the main screen asks at start, so that should hold.

Once these live in the base class, LoginTest's remaining helpers (openLogin, background, getCode) can become private. Before I do that I should search the other test classes for uses of LoginTest.openLogin, type or answerPermissions, because some probably call them today. The unused imports (EditText, PackageManager, Arrays, BaseObserver, HomeVM, ShadowToast, StartTest.nextScreen) go away. The wrong-code test still uses nextScreen to assert nothing started, so the base-class version must return null when no activity was started.

Two timing points need care. In updateDialogCancelCloses and the download test I replace a single idle followed by an assertion with waitFor on the condition, namely that the dialog is no longer showing, or that the last requested permission exists and has request code 10. This way the tests do not depend on one looper pass being enough, which is probably fragile if the click posts work. The check for request code 10 has to guard against null before the request arrives. For the agreement links under tv_xieyi, I only check that the right screen starts. The full page load and server round trip are already covered by opensPage through the dialog links, so loading the same pages again adds time and no coverage.

The tests should still pin down the same outcomes. The agreement screens open from both places. A new user lands on SelectGradeActivity with "login" as the from extra. A user who already has a grade lands on MainActivity and keeps grade "1". The toasts read 验证码已发送, 验证码错误, 请填写必要信息, 请同意服务协议和隐私政策 and 邀请码不存在. A denied storage request shows 拒绝将不能更新版本 and asks again. A granted request downloads the APK, matches its size and hands a VIEW intent with the fileprovider authority, the package-archive type and the read-grant flag to the installer.